The credit limit screen's item factory no longer builds against the shared helpers. Its imports point at amount formatting and list utilities that have moved or been renamed. The info card it builds for the overlimit and eligibility-failed messages still passes a flag the card no longer offers. The factory needs to go back to compiling against the current account-formatting helpers and card API. It must still show the credit limit and the min/max validation and new-limit amounts without cents, with the currency symbol where it has one today, so that the limit-decrease flow works again.

Today the factory draws on three helpers. It formats amounts with the `formatLimitAmount` extension from `accounts`, passing `showCents = false, showSymbol = true`. It formats the credit limit subtitle with `formatCreditLimit(creditLimit, drawCents = false)` from `format`. It imports `asArrayList` from `support`. Its three `InfoItem.InfoData` cards are the balance overlimit message and the two generic eligibility-failed bodies, and each passes `showWhiteBg = true`. The project is being moved onto reorganised shared code. In a neighbouring fragment, listener methods, binding ids and content class field names are changing too, and this file needs the same treatment.

For formatting, the current home appears to be `app.accounts`, which already supplies `AccountHelper`. I'll use `formatAmount` for the three places that want a symbol and no cents. Those are the "Must be greater than" and "Must be less than" validation messages and `formattedNewLimitString`. I'll use `formatAmountOrDefault` for the subtitle. `formatAmount` is a plain function, not an extension, so the calls become `formatAmount(minMaxLimit.min, showDecimals = false, showSymbol = true)` and similar. The name `showCents` becomes `showDecimals`. I should confirm that `showDecimals = false` drops the fraction the same way `showCents` did, and that `formatAmountOrDefault` prints the same text for a non-null limit as `formatCreditLimit` did. If it differs, the `R.string.cld_credit_limit` subtitle changes on screen. A null or missing limit is the edge case here. The "OrDefault" name suggests it returns a fallback rather than failing, and I should check what that fallback reads as inside the string.

For the list helper I could write a small local function. Instead I'll import `kotlin.collections.arrayListOf as asArrayList` so the existing call sites keep their name. This only holds if those call sites pass elements as arguments. If any of them call `asArrayList` as an extension on an existing collection, the alias won't fit and that call has to change. I still need to go through every usage in the file.

On the cards, `InfoData` no longer takes `showWhiteBg`, and `showCallUs` is the flag it offers now. These messages are overlimit and eligibility failures, where contacting the bank is the natural next step, so `showCallUs = true` seems right for all three. It is not a plain rename, though. It probably changes what the card shows, since a call prompt appears and the white background may go. I need to confirm that with whoever owns the design. The validation thresholds stay as they are: below `minMaxLimit.min` is an error, and `>= minMaxLimit.max` is also an error.

Tests should pin the exact strings. That means the subtitle for a whole-dollar and a fractional limit, the min and max validation messages showing a symbol and no cents, and the new-limit header. They should also check that the overlimit and eligibility-failed items carry `showCallUs` set to true. Other users of the removed helpers elsewhere in the project likely need the same migration.